The reader screen's filter button and article list talk to the composer through cryptic single-letter calls such as `Y`, `O`, `X`, `p(false)`, `R` and `r`. They also take parameters typed with unclear classes such as `d0.m_2`, `n0_2`, `l_2` and `v3.a_2`. Nobody can tell from these functions which group is opened or closed, what is remembered, or which theme value is read. Other compose code in the app already speaks the standard Compose runtime vocabulary. These two functions should do the same, with the same recomposition, skipping and theming behaviour, so they can be read and maintained.

`FilterButton` and `ArticleListContent` both start by casting the incoming composer to `d0.r_2` and then drive it with short opaque calls. Reading them in context, I take `Y` to open the restart group, and `f`, `g` and `h` to be change checks for values, booleans and instances. `O` decides whether the body runs or the group is skipped via `R`. `X` and `p(false)` bracket a replaceable group, and `j` reads a composition local. `r` closes the restart group and hands back the scope. In the article list, `T` and `q` bracket the defaults block and `y()` reports whether defaults are invalid. `L` and `h0` read and write the remembered slot, compared against the sentinel `d0.l_2.a`. The parameter types are just as unclear, and the colour scheme is reached through a cast to `w_2`. In the neighbouring `DispatchLambda` and `ComposeLambda`, the same calls are being rewritten as `startReplaceGroup`, `shouldExecute`, `consume`, `skipToGroupEnd` and the typed `ColorScheme` and `Typography`. These two functions should match.

The plan is to keep `composer` typed as `Composer` throughout and drop the cast. I will call `startRestartGroup` and `endRestartGroup`, `changed` and `changedInstance`, `startReplaceGroup` and `endReplaceGroup`, `startDefaults` and `endDefaults`, `defaultsInvalid`, `rememberedValue` and `updateRememberedValue`, and `skipToGroupEnd`. The empty-slot check becomes `Composer.Empty`. The parameters become `PaddingValues`, `Function0<Unit>` and `Function1<Long, Unit>`, and the items lambda cast becomes `Function1<*, *>`. Theme reads go through `consume(x_2.a) as ColorScheme`, and the `.a` and `.B` fields stay as they are for now. I am not restructuring anything into higher-level remember or key helpers. The bit arithmetic, group keys and argument counts passed to `U1_2.b` and `a.a_2.c` are tuned to the current group layout, and a one-for-one rename keeps the slot table identical.

The trap is argument order. The old `O` takes the force bit first (`dirty and 1`) and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second, just as `DispatchLambda` and `ComposeLambda` are being rewritten. Copying the old order would silently invert skipping. The other subtle point is the `inputsChanged` expression. It must keep the non-short-circuit `or`, because each `changed` call also records the value in the slot table, so every comparison has to run on every pass. The masks 0x93 and 146 and the clearing with `0x380.inv()` stay as they are.

Other behaviour stays put. Each `startReplaceGroup` pairs with one `endReplaceGroup` on every path, including the Koin branch, where `endReplaceGroup` follows the `resolveViewModel` call. The restart lambdas still receive the caller's original `changed`, not `dirty`. `ArticleListContent` still hands the resolved model to its restart lambda when the body ran, and hands back the caller's `viewModel` when skipped. The `!!` on `currentViewModel` keeps its meaning.

Some of this probably reaches past the file. `i_2.c`, `U1_2.b`, `W1.a_2.a`, `s_2.l` and `invokeComposable` now receive a `Composer` instead of a `d0.r_2`, so their signatures need a look. The same goes for any caller still passing `n0_2`, `l_2` or `v3.a_2`. The `C.n0_2` and `v3.l_2` imports go away, and `PaddingValues`, `Composer` and `ColorScheme` come in.

A test should pin down these points. Toggling `selected` swaps between the filled and bordered button and re-renders the label. Recomposing with the same label, selected state and onClick skips the body. The filled button takes its colour from the scheme. The article list resolves its view model through Koin when none is given. The items lambda is reused while count, filter, articles, model and onOpenArticle are unchanged, and rebuilt when any of them changes.